Complaint submission has two problems. A complaint containing non-English text, such as Urdu, reaches the server garbled. When the server cannot be reached, the user gets no feedback: the progress bar keeps spinning and no error is shown. Complaints in Urdu should be stored exactly as typed. A failed submission should stop the spinner and tell the user what went wrong.

PostRequest sends the request body with DataOutputStream.writeBytes, which writes one byte per char. Any character outside Latin-1, such as the Urdu in a complaint, is mangled before it leaves the device. The fix is to encode the body as UTF-8 and write those bytes. On failure, doInBackground leaves the result as "" and saves the exception text, but nothing reads that text. onPostExecute also hides the progress bar only inside the non-empty-result branch, so an offline submit leaves the spinner showing and is silent. I'll hide the progress bar first, whatever the outcome. The empty-result case then gets an else branch that toasts the saved exception, prefixed with a space. I'll toast the JSONException the same way, so a malformed reply is also visible.

In the complaint test, I'll type text mixing English and Urdu and assert that the backend stores it byte-for-byte. Then I'll stop the backend and submit again from a fresh ComplaintActivity. The test should wait for a toast and check that it starts with " java.net.ConnectException". It should also check that the progress view is INVISIBLE. The assert on the leading space pins the toast format, so it depends on that prefix staying as it is.